On the hot-stock notice detail chart, the "(公告日)" announcement-day mark can crowd or run into the last date label at the chart's right edge. The chart should leave room after the announcement, covering the notice's term of 20 trading days, so the mark sits clearly inside the chart.

The detail test already checks that the chart draws "12-13" and "(公告日)" and never draws "--". What it does not check is where the mark lands. My guess is that the x-axis ends near the announcement day, which pushes the mark to the right edge, where it collides with the last date label. I could clamp the mark's x position inside the chart bounds, but then the mark would no longer sit over its day. The better fix is to extend the axis through the term's 20 trading days. That places the last day, 2027-01-08, well past the announcement. Days beyond the available data still need a date on the axis, so I will check how those dates are produced.

The test should find both text events through ShadowCanvas. It should treat the mark as centred at its x and the last label as right-aligned at its x, measuring each with its own paint. Then it should assert that the mark's right edge falls strictly left of the label's left edge. The fixture data may also need to reach that date.